The consultation receive list fragment no longer compiles against the current shared library and session API. Its ActionCallbacks import and its login check use names that have moved or been renamed. It needs to build again without any change in behavior, logged in or logged out.

Today ConsultationReceiveFragment imports ActionCallbacks from com.android.sys.net and calls AppSession.getInstance().isLogin() in onCreateView. That check decides whether the inflated layout is returned bare. When logged out, params, refreshHandler and doctor stay null. Other classes are moving to the package com.android.sys.action and to isLoggedIn(), so the old names here probably no longer resolve. I update the import and the call and leave the early-return structure alone. I deliberately do not use checkLogin(this), which the activities use with a context argument. The fragment only wants the plain boolean query, not whatever that call does with the context.

The logged-out path has to stay identical, still returning rootView with fields null. Any code that later touches refreshHandler or doctor still depends on that guard. Other usages in this file, such as the session getters or the RxTransformers helpers, still need a look in case they were renamed too. A test should inflate the fragment once logged out and check that it gets only the bare layout, then once logged in and check that the list is set up.